The splash feature's version-check repository still depends on the old remote service type and an old cache layer. It reads cached rows through a DAO method that no longer matches the DAO's current surface, and it writes domain objects straight into the DAO. The version-check cache now stores its own cached row type, queried by version, and the remote side is an API interface. The repository needs to be brought in line with that cache and remote layer so it compiles and keeps its behaviour: it caches network results and reads cached results per version.

Today VersionCheckRepositoryImpl takes a RemoteVersionCheckService for the network and a VersionCheckDao for the cache. On the network path it maps the response to a VersionCheckEntity and inserts that domain object into the DAO inside map. On the cache path it calls getVersionCheck(param.version) and maps each result with toDomain(). The DAO is now an abstract class over BaseDao<CachedVersionCheck>. It exposes findByVersion(version) returning Maybe<CachedVersionCheck>, and its generated insert takes a CachedVersionCheck. So the repository is calling a method that no longer exists and passing the wrong type to insert.

The smallest fix matching the menu-item-types repository is to use the mapper extensions. I convert the domain entity with toCache() before inserting, and I keep the domain object as the emitted value. The cache read switches to findByVersion, and the existing toDomain() still maps cached rows back. The remote dependency becomes VersionCheckApi from data.remote.api, with the remote toDomain mapper still applied. I keep the constructor parameter names as they are, so the DI wiring probably only needs its type updated. That module and whatever constructs this class still need a look. The insert stays inside map on the io scheduler, so an insert failure still fails the network result.

Tests should check three things. A network result is inserted as a CachedVersionCheck, and the emitted entity equals the mapped domain value. The cache path queries findByVersion with param.version. An empty Maybe from the cache produces no emission from checkVersionCache.